The OSS client class and the path helper carry many inline comments that restate what the next line does, walk through example inputs, or list which inputs make a call throw. They crowd the code, and they go out of date as soon as the code changes. I want these narrating comments gone from both classes. The comment that explains a real design choice, using the external endpoint for presigned URLs, should stay, and the Javadoc should stay. Runtime behaviour must not change at all. This is a cleanup for readability only.

The static block in HQOSSClient turns on debug mode through setDebug only when oss.debug is present and Boolean.valueOf reads it as true. Otherwise it logs a warning if reading throws. Two comments beside it repeat that logic in prose. Other comments in the class do the same elsewhere. One shows that DOMAIN joined with UPLOAD and a key yields a path. One gives the millisecond meaning of expire and what a null does. One notes that getImageContentTypeByPrefix matches case-sensitively and falls back to ContentType.JPEG. Several walk through delFile's handling of null, empty and failing keys. In PathTransferUtil, the comments on getAbsoluteRootOfParentDirectory and clearSlashAtBeginning give example inputs and the exceptions they raise. None of these add anything a reader can't get from the line right below them, and they are the kind that quietly rot.

I'm deleting them rather than rewriting them. A shorter paraphrase would still describe the code, so it would go stale the same way. The comment to keep is the one in the presigned-URL method about always using WAN_ENDPOINT. It explains why that choice was made, and the code alone can't tell you that, so it stays. The existing Javadoc blocks, such as the one on getImageContentTypeByPrefix describing the JPEG default, also stay, because they are the public contract.

Several of the deleted comments point at real rough edges. A null expire fails on unboxing. A null element in delFile throws. An absent resName makes substring fail. A null key fails in clearSlashAtBeginning. Removing the notes doesn't make these edges go away, and whether to handle them probably deserves its own change with its own tests. I'm not mixing that into a comment-only cleanup.

Since no statement changes, no new test is needed. Any existing tests for these helpers should pass unchanged. If I want a check, the useful one is that the compiled classes behave identically. For example, delFile with no keys still returns false, and an upper-case "PNG" still resolves to JPEG.